Both places where the playlist manager opens its shared preferences pass a bare 0 as the mode. That hides the intent from readers, and lint or review tools flag it. The calls should name the private access mode, so the meaning is obvious. Stored values and behaviour must stay exactly as they are.

The status writer and the static reader, which takes a Context `con`, both call getSharedPreferences(SHARED_PREFS_KEY, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the current behaviour is already private access. The only problem is readability: a reader has to know that 0 means private. It also leaves room for someone to "fix" the number into a world-readable or other mode. I'll swap the literal for Context.MODE_PRIVATE at both sites. I won't pull the preferences lookup into a shared helper. The two calls run in different contexts, the service itself and a passed-in Context, and the change should stay minimal.

Nothing else has to change. SHARED_PREFS_KEY, the "STATUS" entry and the PlaylistStatus.valueOf parsing all stay as they are, so existing stored data still reads back correctly. I need to check that android.content.Context is imported, or at least resolves in this class. It probably does, given the Context parameter in the reader. A test should write a status through the writer and read it back through the static reader, confirming the round trip is unchanged.